The Compose lambda that lays out the tab row and the refresh box imports Unit, Function3 and Intrinsics from the unclear packages dd, qd and rd instead of the standard Kotlin runtime. It should use the real Kotlin types so it matches the rest of the app and builds and links reliably.

PageContentLambda implements Function3 and relies on Unit and Intrinsics. Today these come from dd.Unit, qd.Function3 and rd.Intrinsics. Those package names are unclear, and they are not where the Kotlin runtime keeps these types. As a result, this class probably does not share an interface with the Compose code that calls it. Other lambdas in the app have the same problem, just with other package names such as functions, stdlib and kotlinbase. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The body stays untouched, since only the names it resolves against change.

I am not adding adapters or aliases that bridge the dd, qd and rd types. That would keep two parallel type hierarchies alive. The same import swap is needed across the sibling lambdas. A few of them, which still import core.Unit or lang.Unit, need a second look. A build should confirm that PageContentLambda compiles and is accepted where Compose expects a kotlin.jvm.functions.Function3.